The service classes reach the shared HTTP client through different names. This one imports it from `network` and uses `createUrl`/`send`. Others use `buildUrl`/`execute`. All of them should use the single client now living in the `xi` package, so every service builds URLs and posts requests the same way. The call behaviour should stay exactly as it is today.

Today `ServiceBookingService` imports `ApiClient` from `network`. Both `book` and `unBook` build their URL with `client.createUrl(apiKey, "Core", "Service", clubId, ...)` and post with `client.send(url, request.toJson(), Method.POST, path)`, then read `.body` and return null when it is null. Sibling services such as `ChainService` and `CalendarEventService` call `buildUrl`/`execute` for the same job. The client they should share is `xi.ApiClient`, whose methods are `getUrl` and `request`. So this file needs three edits: the import, the URL builder and the send call. The same three edits apply in `StaffService`, `FacilityService` and the others.

I am keeping these as direct renames rather than adding a local wrapper or adapter, because the argument order and the use of `.body` look the same across old and new. An adapter would only keep the inconsistency alive. The token handling stays untouched. That covers the `isDeviceAuth` branch, the `account` branch, and setting the token before `toJson` so it ends up in the body. It still needs a look whether `xi.ApiClient.getUrl` treats the api-key argument the same way `createUrl` did, since other callers pass null there. A test should pin down that `book` and `unBook` still hit the same Core/Service/Book and UnBook URLs with the token in the posted JSON. It should also check that a null response body still returns null.